In the QmImageLoader test class, the code that builds a small solid-colour test bitmap is written out twice. It appears once in the PNG-bytes helper and once in the helper that loads a bitmap into an ImageView. If fixture creation lives in one place, the two fixtures stay identical and future tests can reuse it instead of copying it again.

Right now `png(int color)` creates a 4x4 ARGB_8888 bitmap, fills it with `eraseColor(color)` and compresses it to PNG bytes. `loadBitmap(int color)` repeats the same create-and-erase steps before it passes the bitmap to `QmImageLoader.getInstance().with(context).load(...)`. The two copies agree today, but nothing keeps them in sync. If the size or config changes in one, the byte-based tests and the Bitmap-based tests would quietly start using different images.

I'm pulling the construction out into a private static `bitmap(int color)` helper. `png` compresses its result, and `loadBitmap` passes it straight to `load`. I'm not having `loadBitmap` decode the PNG bytes, because that would push the Bitmap path through a compression round trip it doesn't need. Behaviour should not change: same dimensions, same config, same colour, and the assertions about the content URI and the recorder stay as they are. The existing tests passing is the check here. No new assertion is needed.